When a day's overtime is recorded in 工 (work days), the stored day record keeps only a number and loses the unit. The home calendar then shows "小时" for what are really days. Each recorded day should remember whether its overtime was hours or days, so the calendar and detail views label it correctly.

Today ProjectDayDataLocalModel stores overtimeHourSum as a bare string. When the record screen saves a day, it writes hours when overtimeType is 1 and a day count when it is 2, but the type itself is thrown away. The class comment says the unit follows "the project's overtimeType". That is fragile: the wage dialog lets the project's rule be changed later, so old days would be reinterpreted. The home scheme always appends "小时". I want the unit fixed per day, so I'll add an int overtimeType column on the day record, with 0 none, 1 hours, 2 work days, and document that in the class comment.

Because this is a LitePal model, the new field needs a column. Probably litepal.xml needs a version bump or the column must otherwise be picked up; that still needs a look. Existing rows read back 0, and the home label treats anything other than 2 as hours, so old data keeps its current display. Several places must change together. The save path sets the type. ProjectDayDataModel gains the field, and HomeNewFragment copies it and labels 2 as "工". ProjectDetailActivity and DateDetailDialog pass it on as overtimeWorkType. A test should record a day in 工 and check that the home scheme shows "工", then record one by the hour and check that it shows "小时".